ServiceConnectionRecord does not compile because it refers to the nested service-key class through a name that contains a dollar sign, in the import, the field and the constructor. The file needs to use valid Java source syntax for the nested type so it builds with the rest of the module.

Right now the class imports com.google.android.gms.common.internal.zzn$zza and declares both the serviceKey field and the constructor parameter as zzn$zza. In Java source, a nested class is named with a dot through its outer class. The dollar-sign form is the binary name, so javac probably cannot resolve it as a type here. What I want is to import the outer class zzn and write zzn.zza wherever the key type appears. I could import the nested class directly instead and write plain zza, but com.google.android.gms.common.stats.zza is already imported, so two simple names would clash. Qualifying through zzn avoids that.

Behaviour does not change. The field still holds the same key, and the state comments and HashSet of connections stay as they are. Other files that still use the dollar form, such as ServiceConnectionManager, probably need the same fix and should be checked. The real test is that the module compiles, with a record still built from a manager and a key.